The service-order edit, search and detail screens share one adapter but pick its behaviour with bare numbers (2, 1, 3). A reader can't tell which number means which mode. The calls should name the mode so they read clearly and the screens can't silently disagree with the adapter.

In the edit activity I build the shared ServiceOrderAdapter with the literal 2, and the comment above it explains that the search screen passes 1. The detail screen passes 3. The meaning of each number lives only in the adapter and in that comment. If the adapter ever renumbered its modes, every caller would keep compiling and show the wrong layout.

I'll refer to named mode constants on the adapter, MODE_EDIT, MODE_SEARCH and MODE_LOOK, because callers then read the intent directly. I'm not switching to an enum, because that would change the constructor signature and the adapter's internal switching. The constants keep the int values, so behaviour is unchanged. The comment should name the modes instead of the numbers. The search and detail activities need the same treatment, and the adapter must expose the constants with the values the callers used before. A check should confirm that each screen still renders its original mode.